Fragments built on BaseFragment name their two lifecycle hooks inconsistently: setupView/loadData in some, setupObservers, setupData, initObservers or setupListeners in others. This makes screens hard to read and maintain. Every fragment, including this live-class stream screen, should use one agreed pair of hook names, with no change in behaviour.

This fragment overrides two hooks. setupView(view) is empty, because the screen is a Compose container created in onCreateView. loadData() asks playerViewModel.loadLiveStream for the current live class's id, or does nothing when there is no live class. Across the project the same two abstract slots carry at least six different name pairs. So I am settling on bindViews(view: View) for the view-bound hook and a no-argument initViews() for the other one. Here that means renaming only. The body of the second hook stays exactly as it is.

BaseFragment itself has to declare the new pair, and every subclass must be renamed in the same pass or the build breaks. I need to watch for a collision: some fragments already use initViews(view) as their first hook, so those become bindViews and must not be confused with the new no-argument initViews. Explicit call sites also need renaming, for example observers that call loadData() directly. I still need to check in BaseFragment the order in which the hooks are called. A test should confirm that the second hook requests the stream with the live class id when one is present and requests nothing when it is absent.